The per-file record in the scan index stores each byte total in a field called `timestamp`, its last-modified time in `size`, and its directory flag in `hidden`. Anyone reading the clean-file screens has to remember this swap. The fields should carry names that match their contents, and displayed sizes should stay the same.

Right now the clean-file activity sums `fileItem.timestamp` to get the checked size shown in the menu. It also passes `fileItem.timestamp` into each new `FileEntry` as its size. The scan that fills the index writes the byte total into `timestamp`, `lastModified()` into `size`, and `isDirectory()` into `hidden`, and its doc comment admits this. So the numbers are right, but every read site looks like a bug. The fix is to rename the fields in `FileItem` to `length`, `lastModified` and `isDirectory`, not to add comments at each use. That way the compiler catches every stale reference.

Behaviour must not change. Entries missing from the index still give 0. The check that skips a path whose parent is already checked stays, so folders are not counted twice. The scan code and every other activity and listener that reads these fields have to switch at the same time, or the build breaks. The `FileItem` class itself probably needs a look as well. A test should pin down two things. First, the checked-size total equals the sum of the real byte lengths of the selected files. Second, a `FileEntry` built from an indexed file gets that file's byte length, not its modification time.